The type-name resolver for playlist section states calls Kotlin's null-check helpers through the short alias `c0.n.c.i`, with unclear methods `e` and `c`. That makes the code hard to read and maintain. It should use the standard `Intrinsics` API by its real names, with identical behaviour.

Right now `resolveTypeName` gets the section state's class object from `u.a(...)` cast to `c0.n.c.c`, and checks it with `i.e(klass, "jClass")`. It then picks a name, defaulting to "Array", and finally asserts the result with `i.c(name)`. Both helpers are Kotlin null checks behind the unclear alias `c0.n.c.i`. The database mappers and adapters that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. I want this resolver to read the same way.

The swap should be one-for-one: `i.e` becomes `checkNotNullParameter` with the same "jClass" label, and `i.c` becomes `checkNotNull`. Control flow stays as it is. I am leaving `u` and `c0.n.c.c` alone for now, because renaming them touches lookup behaviour that needs its own look. If `name` is still null at the end, the method should still throw rather than return null. A test should pin the "Array" fallback, a known type resolving to its name, and the throw on the null branch.